The quiz job tests wait for result dialogs ("Your answers saved successfully", "You have already attempted this quiz") by polling the most recent alert's message. That polling can fail or flake when no alert is up yet, or while the confirm dialog is still the latest one. The waits should end only when a dialog showing the expected text is on screen, and they should tolerate having no message to read.

Right now, after the submit confirmation is clicked, idleMainLooperUntil polls message(latestAlert()) until it equals the expected result text. latestAlert() returns whatever alert was created last. While the network job is still running, that is probably the confirm dialog that was just dismissed, or possibly nothing, depending on how Screens handles it. So each poll reads an outdated message, and might even throw partway through the wait, when what I want is to keep polling. I mean to wait on showingMessageOrNull() from Screens, which returns the message of a dialog that is actually showing, or null. Because the call is written as "expected".equals(...), a null result just counts as "not yet".

The same wait is used in EnunciationJobsTest, where String.valueOf guards the startsWith check, so every job test gets the same treatment. After the wait I still call pressYes() and check quiz.isFinishing(), and in the already-attempted case I still read the alertTitle from latestAlert(). A test should pin down that the wait finishes within 10_000 once the expected dialog is on screen, and never matches the old confirm text.